Several local variables in the main activity have names that say nothing about what they hold. The search intents are called inte2, and the Radio_Service intents are called intent11 and intense. The last one reads like a typo. Anyone following the play, pause and search flows has to look at each constructor to learn what the variable is for. The same kind of naming appears in other classes too. The wanted outcome is that these local variables carry descriptive names, so the play/pause and search paths read clearly. Behaviour must stay exactly as it is today.

In the click handler, the search icon builds an Intent for SearchActivity with the extra "action" set to "normal" and starts it, and the variable is named inte2. onActivityResult, for request code 100 with RESULT_OK and non-null data, also builds a SearchActivity intent named inte2. That one carries the first speech-recognition result under "voicesearch". In the playback code, the branch taken when Player_Activity.play is false starts Radio_Service with ACTION_PLAY_STICKING through a variable named intent11. Another path closes system dialogs and then stops Radio_Service with ACTION_PAUSE_STICKING through a variable named intense. Nothing is broken here. The names just hide what they hold, and intense next to intentNotification is easy to misread.

I am choosing purely local renames: searchIntent for both search launches and radioIntent for both Radio_Service intents. Each variable lives inside its own case, if block or method, so using the same name in two places causes no conflict. I am deliberately not touching intent1 or intentNotification near these lines. intentNotification already reads well. Renaming intent1 would spread the edit further than needed, although it is probably worth doing in a later pass. I am also not pulling the repeated Radio_Service and Notification_Service intent building into a helper. That would change structure, and the goal here is names only.

The edge cases are about scoping. Inside the play branch, radioIntent must not collide with anything else declared in that block. The switch case for the search icon must not already declare searchIntent in the shared switch scope, since Java case labels share one block. I need to check both before compiling. The extras "action", "voicesearch" and the Constant action values stay exactly as they are. Other classes have the same problem, such as direct and RenameFile in the categories adapter and ddd in the favourites activity. Those get the same treatment, with names like folder, newName and muse, and comments and logic left alone.

No new behaviour means there is nothing new to test. A build should confirm there are no duplicate declarations. A quick manual check should show that the search icon, voice search and play/pause still start and stop the same services with the same actions.